The database upgrade steps for users on schema version 1 or 2 only run when the new version is exactly 3. Once the schema version goes past 3, those users would skip adding the planner and plannerTime columns and end up with a broken schema. Upgrades should apply these steps for any newer target version.

In DataBaseHelper's onUpgrade, step 2 adds columns to plannerTime and planner, guarded by oldVersion == 1 && newVersion == 3. Step 3 adds widgetKey to planner, guarded by oldVersion == 2 && newVersion == 3. Each block already checks existsColumnInTable before altering, inside a transaction. The problem is the exact match on newVersion. As soon as the database version is raised beyond 3, a device upgrading from 1 or 2 matches neither block, and the columns never get created.

I'm changing both comparisons to newVersion >= 3 and leaving oldVersion exact. That keeps each step tied to its starting schema. The existing column-existence checks keep the steps from failing if a column is already there. Whether a version-1 user also needs widgetKey depends on what step 2 covers, which I still need to look at. A test should upgrade fixtures at versions 1 and 2 to a target above 3 and assert that the columns exist.